On the class effort-vs-performance screen, the network requests for subject performance data and for chart configuration keep running after the user leaves the screen. When they finish, they try to update a destroyed activity, which wastes work and risks crashes or leaks. If the chart configuration request fails, the screen shows nothing useful, when it should show the usual "no data" state. Also, the selected student's name in the highlight row does not always appear bold, even though it is supposed to be emphasized. I want all three fixed.

Today both `fetchSubjectPerformanceData` and `fetchChartConfiguration` build an Rx chain on `mClassPerformanceModel`. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then throws away the returned subscription. `onDestroy` only calls `super.onDestroy()`. So nothing ever cancels these requests. If the activity goes away mid-flight, because of rotation, back navigation or `finish()`, the success or error lambdas still run on the main thread. Those lambdas touch views and fields of a dead activity. They also hold the activity alive until the request completes.

The fix is to collect the subscriptions and dispose of them at teardown. The simplest way is a single `CompositeDisposable` field that each `subscribe` result is added to, cleared in `onDestroy` before calling super. I could keep two separate `Disposable` fields instead, but a composite scales to any future calls and needs one line of cleanup. I choose `clear()` over `dispose()`. Both cancel the pending work, but `clear()` leaves the container usable, which does no harm here. Calling `fetchSubjectPerformanceData` again, which probably happens when the subject changes, simply adds another entry. Older completed disposables stay in the composite until destroy. That is acceptable given how few requests a session makes.

The chart configuration error handler currently only prints the stack trace. The subject-data error path already calls `showNoData()`, so the screen has a consistent empty state. I'll call it from the configuration error path too. The user then sees the same feedback instead of a blank chart. The offline branch already toasts and finishes, and I leave it alone.

The bold issue sits in `highlightSelectedStudent`. It calls `setTypeface(null, Typeface.BOLD)` first and then `setTextAppearance(this, android.R.style.TextAppearance_Large)`. Applying a text appearance resets the typeface style from that style, so the bold is overwritten. Swapping the order, appearance first and then typeface, keeps the large size and the bold. The other three views only get a normal typeface. Whatever resets their size lies further down the method, which probably needs a quick look to confirm it is not similarly order-dependent.

For tests, I want to check several things. The composite ends up with no live subscriptions after `onDestroy`. A request still in flight at destroy time never invokes its callbacks; a delayed observable from a mocked model would show this. An error from `fetchChartConfiguration` triggers `showNoData()`. After `highlightSelectedStudent`, the primary view's typeface is bold and the other three are normal.